The activation-screen test is meant to confirm that the device code shown on screen is the one sent when the device is registered for a portal. Right now it accepts any request to the licence server that carries the matching portal parameter, so it can wait on or check the wrong request. It should look only at the registration request.

The test reads `codigo_aparato` from the `pf_player_licencia` preferences and checks that the screen shows it. It then polls the main looper in steps of 100 ms, for up to 10 seconds, until `licences.withParam("portal")` holds a request whose `portal` equals `url`. Finally it asserts that the last such request's `aparato` equals the device code. The problem is that the filter never looks at which endpoint was hit. If another call also sends `portal` with the same value, the loop can stop early on that call, or the final `last` can land on it. The test then fails spuriously, or passes without ever seeing a registration.

I'll narrow the filter to received requests whose path ends with `/dispositivos` and whose `portal` matches, and use that one filter both for the wait and for the assertion. Sharing it keeps the two checks from drifting apart. The timeout stays at 10 seconds. If no registration arrives in time, `last()` throws, and the test fails with that exception instead of silently checking some other request.